The episode screen gets confused when the shared player service is busy with a different episode or playlist. It jumps to tracks from another playlist, shows play and pause state and the blinking indicator that belong to another track, and saves another track's playback position as this episode's resume point. It also shows stale or clamped progress when switching tracks, hides "delete download" for downloaded remote files in some states, and can crash or leak on teardown. The screen should reflect only its own episode, keep resume positions correct, and clean up reliably.

The activity listens to broadcasts from a player service that other screens share. On TRACK_CHANGED it calls showTrack(index) whenever the index differs from trackIndex. It never checks whether the service is playing this activity's playlist. If another playlist is active, a change of index there makes this screen jump to an unrelated entry. The fix is to also require isPlaylistPlaying() before re-rendering.

The same mistake affects the saved position. When the activity writes its status through audioCacheService, it reads audioService.getCurrentPosition() whenever the service is bound. If the service is playing a different item, that position is stored against this episode's URI, which corrupts the resume point. I'll read the player's position only when isCurrentlyPlaying() is true. Otherwise playerPosition stays at -1 and the existing path writes only the status. syncPlaybackState has the same flaw. It mirrors audioService.isPlaying() and the playback state no matter which track is loaded. I'll add a first branch: when the service is bound but not playing the current item, it shows the paused buttons and stops blinking. The existing state mirroring moves into the else branch. In the Stopped case, resetProgress() currently zeroes the bar, and the remembered resume position is lost from view. I'll call restoreProgress(getCurrentFileUri()) right after it, so the user sees where playback will resume.

Restoring progress also has an ordering problem inside the track display code. restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). If the previous max was smaller, setProgress is clamped against it. Moving the call after the duration block fixes this without changing restoreProgress's own logic. restoreProgress also only acts when position > 0. For a track with no saved position, the previous track's progress and time text stay on screen. I'll add an else branch that sets the progress to 0 and the time to "0:00", but only when getSeekBar() is non-null, as the existing branch does.

The delete menu item is gated on canDownload in two places, the refresh logic and the menu setup. That flag probably turns false once a file is already downloaded, which is exactly when deleting makes sense. The real condition is that the item is remote and its file is cached, so both sites will use item != null && item.isRemote(). They have to change together or the menu will flicker between the two rules. This still calls audioCacheService.isDownloaded unguarded, and whether that service can be null there still needs a look.

The rest is small defensive work. The play path calls audioCacheService.setLevel without checking for null, although other code treats the service as possibly null, so I'll guard that call. onDestroy leaves blinkTimer running, so I'll stop it there to keep it from firing into a dead activity. Teardown unbinds only when audioServiceBound is true. If the activity is destroyed while a bind is still pending, the connection leaks. I'll also unbind when audioServiceBinding is true and clear both flags, as the code already does.

Tests should cover these cases. Start playback in another playlist and confirm that TRACK_CHANGED does not move this screen and that its saved level is not overwritten. Confirm that syncPlaybackState shows paused with no blinking for a foreign track. Switch from a long track with progress to a fresh short one and check the bar reads zero with the correct max. Restore a position larger than the old max. Check that delete appears for a downloaded remote item regardless of canDownload. Destroy the activity mid-bind and confirm no leaked connection.